The rich-text toggle styles each describe the same things with different words. One calls its toolbar image an "icon", another a "button" or "imageView"; the on/off flag is "applying" in one and "applied" in another; wiring the click handler and restyling the selection also go by different method names. This makes the styles hard to read side by side, makes toolbar code depend on each class's naming, and slows down adding new toggles such as strikethrough or numbered lists. The toggle styles should share one vocabulary for the view, the checked state, view setup and applying the style, with unchanged behaviour.

Today ImageToggleStyle keeps its ImageView in a field named icon, exposes it through getIcon, attaches the click listener in bindIcon, and tracks on/off in applying. The listener flips applying first, passes it to ZMRichTextUtil.applyStyleState, then calls applyToRange on the current selection inside a try/catch with an empty catch. After that it reads the icon's tag as the item title and announces the add or remove string. StyleToggle does the same with imageView, getButton, setupButton, applied and updateSpan. The logic matches, except that StyleToggle logs a restyling exception where ImageToggleStyle swallows it silently; otherwise only the names differ.

The cause is that these names come from, or override, the shared base RichTextStyle2. Because each subclass chose its own, callers that want the image or the state cannot treat the styles uniformly. I will move ImageToggleStyle to the common set: a view field, getImageView, setupView, a checked flag and applyStyle. StyleToggle gets the same treatment, and the new strikethrough and numbered-list styles are written against it. I am renaming instead of adding alias methods beside the old ones. Aliases would leave two names for each concept and keep the confusion this work is meant to remove. The base class and every caller of getIcon, getButton, bindIcon or setupButton, probably toolbar code, still need a look so nothing refers to the old names.

Behaviour must not move. A null view passed to the constructor still means no listener, and the style stays usable. The flag still flips before it is applied, so the first click turns the style on. An exception while restyling still does not stop the state update or the announcement. A missing tag or a null context still means nothing is announced. The setupView parameter now shadows the field name view, so I keep the explicit ImageToggleStyle.this.view inside the listener.

A test should construct the style with a null view and with a real one. It should then check that one click sets checked to true and applies the style over the selection's start and end. It should also check that a second click clears checked, that the announcement uses the add string when checked and the remove string otherwise, and that a missing tag produces no announcement.